The provider logging helper names its selection-arguments parameter `strings`, which says nothing about what it holds. Anyone reading or calling `logOperation` has to guess its meaning. It should carry a clear name that matches the content-provider vocabulary, with logging behaviour left exactly as it is.

Right now `logOperation` in `StopsProviderLogger` takes an `Array<String>?` called `strings`, joins it with `joinArray`, and puts it in the " | "-separated line after the selection. The doc comment already calls these "arguments", and they sit next to `selection`, so they are the selection arguments that content-provider operations pass through. Renaming the parameter to `selectionArgs` follows the naming Android's provider methods use and makes the signature explain itself. This matches the small readability cleanups elsewhere, such as dropping the redundant locals in `ErrorResponse` and `FavoritesRepository`.

This is purely a rename. The type, the nullability, the order of the logged fields, the null handling through `?.let`, and the swallowed exception all stay the same. Callers that pass the argument by position need no edit. Any Kotlin caller that uses the named argument `strings =` would break, so I still need to search for those. No test is really needed. At most, a check that the logged line is unchanged for a given set of arguments, including null ones.